The track-info code calls removeDialog and showDialog with bare numbers, 3 for the "reading track info" dialog and 2 for the track-info dialog. Nothing says which dialog each number means, and nothing keeps the callers in step with the activity's dialog handling. Every caller should refer to these dialogs by a readable name.

In onTrackInfo this listener calls activity.removeDialog(3) to dismiss the "reading track info" dialog. It then resets and fills the info fields, sets infoReady, prepares the dialog and calls activity.showDialog(2). Nothing in this class says what 3 or 2 stand for. The same pair of literals recurs across the runnables and listeners for the other player variants, and UnableToGetTrackInfoRunnable uses 3 as well. A renumbering in the activity would silently break them all.

I'll reference named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. Behaviour must stay identical, so their values have to remain 3 and 2. I'll confirm the activity's onCreateDialog switch uses the same names. Every other caller has to be updated in the same way so no bare literal is left. The ordering of infoReady before prepareTrackInfoDialog and showDialog stays as it is. A test should check that the reading dialog is dismissed and the track-info dialog shown with the same ids as before.